Two behaviours of FormField need guarding against regressions. With the character counter on and a validator set, the subtitle should turn the error red only when the text is rejected or longer than the limit. That must hold when the user types into the field, not only when text is set in code. Raising the character limit after a smaller one should let longer text through, not keep the old cap. Both should be covered by tests.

The existing test only drives FormField through its own setText and checks the subtitle label and getText. That leaves two paths untested. One is text typed by a user, which arrives at the inner EditText directly and probably bypasses whatever setText does. The other is calling setMaxCharacterCount more than once. If the counter's colouring only runs from setText, or the validator result is ignored when the counter is on, the subtitle could wrongly go red for valid input or stay plain for rejected input. If each call to setMaxCharacterCount adds a length filter instead of replacing the last one, the smaller limit would still cut text after the limit is raised. I still need to check how FormField handles both before relying on it.

I'll add two Robolectric tests with the same AppCompat-themed context as the existing one. The first turns the counter on and sets a validator that needs an "@". It gets the EditText as the child between the label and the subtitle, because typed text only reaches that view. It types a valid address and checks the subtitle colour is not secondaryRed. It then sets a limit of 40 and types "picker4", which is within the limit but fails the validator, and expects red. The second test sets a limit of 5, then 10, and expects "warehouse" to come back whole. This needs imports for assertNotEquals, ViewGroup and EditText.